Two problems in how the "rule two" ad-ordering code builds its play list. First, a scene whose rule config has no max_display list crashes the ordering step instead of playing anything; such a scene should just play its best-paying ad. Second, when priority ads are pulled to the front in groups, each group comes out in reverse ecpm order, so the lower-paying ad plays first. Each group should keep its ecpm order. Both versions of the rule-two ordering should behave the same way.

Today the non-consecutive check walks secBean.max_display with a plain index loop and calls size() on it directly. When a scene's sec rule has no max_display entry, that field is null and the loop throws before any ad is chosen. The V2 class has the same loop over secBean.max_display. I want the loop condition itself to test for null, so a missing list means "no continuity limits" and the sorted list passes through untouched. I prefer that to an early return, which would also skip the later start_display handling. In RuleTwoModel, the later lookup that sets continuity also iterates max_display. That path still needs a look to confirm it cannot run when the list is absent.

The reordering bug comes from the reinsertion loop. Every priority ad in a group is added at the same startIndex, so each one pushes the previous one to the right. With ad_num 2, continuity 2, list A B C and priorities P1 P2 P3, the result is A P2 P1 B P3 C. If I insert at startIndex plus the running group count, the group fills consecutive slots and keeps its ecpm order, giving A P1 P2 B P3 C. The bounds check has to move to the same offset. An index equal to the list size still appends, and a slot past the end still drops the ad without bumping the count. When no max_display entry matches start_display's type, continuity stays 0, the count never equals it, and all priority ads form one ordered group instead of piling onto one index. The comments in both classes describe the old reversal and need rewriting.

For tests, I want one where a scene's sec has max_display removed, an ad is filled, and the scene plays that ad, e.g. reward:9002:300. The config must be restored afterward. A second test should pin the in-group order with at least two priority ads of different ecpm.